The announcement service starts reading its message when it gets the main audio channel, but it should read only when the announcement channel is granted. An error-free grant of the main channel should be ignored rather than start reading or stop the service.

Right now onAudioFocusChanged calls startReadingMessage only when the result is NoError, the type is AudioType.Main and the status is Open. Every other combination calls ServiceUtils.stop(). So when the announcement channel is opened without error, the service stops instead of speaking. The message is read on the main channel, which is the wrong one. I want an error-free open of AudioType.Announcement to start reading. An error-free open of Main should do nothing.

I could just swap Main for Announcement in the combined condition. That would send a clean Main grant into the else branch and stop the service, which is not what I want. So I keep the NoError and Open checks as the outer condition and test the audio type inside it. Any error, or any status other than Open, still stops the service. I'll update the comment to match.

Tests should cover four cases. An error-free open of Announcement reads the message. An error-free open of Main neither reads nor stops. Any error result stops the service. A non-Open status stops the service.